On the bind-device screen, several network failures are silent and some leave the screen unusable. If the request for already-bound devices fails, the brand choices never load, so the user cannot bind anything. Unbind and bind failures show no message. A response with no data payload can crash the screen. Tapping outside an expanded swipe row does not reliably close it when there are several rows. I want network errors to show a short "network error, try again later" toast, brands to load even when the device list fails, empty responses handled quietly, and the open row to close correctly.

In BindDeviceActivity the device-list request calls getDeviceBrands(indicator) only from onSuccess. The comment there says it directly: if the device request fails, the radio group stays empty and binding is blocked. onError is empty. The fix is to call getDeviceBrands from onError as well and show a toast. I also need to update the comment so it says brands load once the request finishes, whether it succeeds or fails. I could move the brand load so it is not chained to this request at all. But the sequencing is probably intentional, for the indicator or loading state, so I keep the chain and just add the failure path.

The unbind and bind callbacks also have empty onError bodies. I will show the same "网络异常，请稍后重试" toast through ToastUtils with BindDeviceActivity.this.context. Both onSuccess handlers read baseBean.data straight into bindResult and then read bindResult.flag. A null data payload throws a NullPointerException there. An early return on null is enough, because there is nothing meaningful to show without a flag.

In the unbind success path the row is closed by casting buttonDel.getParent() to SwipeMenuLayout. buttonDel is captured inside an anonymous callback. To make the capture explicit and final, I will bind it to a final local, targetButton, before the request and use that in the callback. The existing comment still applies: this assumes the button's direct parent is the row's SwipeMenuLayout, and that layout stays as it is.

The touch dispatch on ACTION_DOWN uses findViewById(R.id.sl_item) to decide whether the touch fell outside the swiped row. With a list of rows that all carry the same id, findViewById returns the first match, not necessarily the open one. SwipeMenuLayout.getViewCache() already tracks the expanded layout, and it is what gets closed next. So I will test the touch against getViewCache() instead.

That can return null when no row is open. I still need to check how isTouchPointInView handles a null view. If it returns false, we fall into the branch that already null-checks viewCache, so nothing breaks.

For tests, I want to pin down a few things. A failed device-list request must still populate the brand radio group and show the toast. Bind and unbind errors must toast. A success response with null data must not crash and must leave the UI unchanged. With several rows, opening the second and tapping elsewhere must close it, and tapping inside it must not.